The web page can run SQL through the bridge calls doSqlOther and doSqlSelect, but it can only pass one finished SQL string. Any value has to be pasted into the text by hand, so a value such as a name with an apostrophe breaks the statement. Both calls should accept an optional "params" array whose values are bound to the "?" placeholders, and calls without it should behave as before. Separately, if the user leaves the window while audio is recording or playing, the recorder and player should be released rather than left holding the microphone and audio resources.

Today the SQL branch in MainAct always builds its query with SqlQuery.of(sql, new Object[0]), so there is nothing to bind and pages must build quoted SQL strings themselves. I will read an optional "params" JSONArray from the call and pass its contents as the bind arguments. When the array is missing I keep the empty array, so existing pages that send plain SQL behave as before. This fits the query layer, which already takes an argument array; hand-escaping quotes in the bridge would be worse. The same handling has to go into both doSqlSelect and doSqlOther.

The bridge test should use a value that would break naive string-building: insert (?, ?) with 1 and "a'", then read it back with a bound "id > ?" filter. It must still report one affected row for the insert, and it must return the apostrophe intact in the JSON rows. The row whose name is null should still come back without a name key. The existing calls with no params, such as the plain insert of row 2 and the later select of all rows, check the fallback path. I am also dropping a comment near the status bar check that the test does not depend on.

For audio, the recorder and player fields probably survive activity teardown today. The activity's onDestroy should release both if they exist. The test starts recording and grabs the recorder, then starts playback with a valid AMR payload and grabs the player, both through the reflective field helper, and calls act.onDestroy(). Then it asserts that the shadow recorder is STATE_RELEASED and the player is in State.END. The teardown is also where the download receiver, which the activity now keeps in a field, will probably need unregistering; that still needs a look.